The settings screen's file import and update features misbehave. An update package whose name ends in an uppercase ".APK" is not recognised as an installable update. The old backup database is looked up and deleted in the external storage root instead of the app's shared folder. A failed ZIP operation leaves the app without a usable database. Installing an APK from a folder other than the shared one fails because the installer cannot reach the file. All four should work reliably, and the app should stay usable after an archive error.

In the file-copy flow the state machine picks a branch by file extension. The ".db" check already lowercases _fileinname, but the ".apk" check does not. So "Update.APK" falls through to the generic state 26 instead of state 20. I'll lowercase that check the same way so both branches match case-insensitively. In _dbgetback, the ".old.db" file named from main._progid is checked and deleted under File.getDirRootExternal(). That root is probably not where the app keeps its files now, and on newer Android it may not be writable. I'll point both calls at starter._provider._sharedfolder, which the install path already relies on. Whatever code writes the .old.db file still needs a look, to confirm it uses the same folder.

When _myzip_zipresult gets a nonzero result, it currently only logs and shows the error box. The database was probably closed before zipping, so after an error the app has no open DB. I'll call codebase._initdb(mostCurrent.activityBA) before the message so the app recovers whatever the user does next. I assume _initdb can safely run when the DB is already open. That assumption needs checking.

_sendinstallintent receives an arbitrary _sdir. On SDK 24 and above the intent likely goes through the FileProvider, which only serves the shared folder. So when _sdir differs from the shared folder I copy the file there first, using the same name. A plain string comparison is enough here, and it skips the copy when the file is already in place. Tests should cover these cases: an uppercase ".APK" taking the install branch, .old.db being removed from the shared folder, the DB being reopened after a simulated zip failure, and an APK from another directory being copied before the intent fires.